The vehicle-introduction report adapter calls its libraries (the image preview builder, the quick-adapter view holder and click listener, the screen-size utility) through short, unclear member names such as `a`, `b`, `c_2` and `s.b()`. These do not match the public APIs the project builds against, so the adapter probably does not compile and is very hard to read. The adapter should use the libraries' real, documented names. Titles, date fields, single-image sizing, the two-column grid and tap-to-preview should all behave exactly as they do now.

Today the adapter does three jobs. It binds a title and two optional date fields through the view holder. It lays out the report images, using one framed view for a single image and a two-column grid for two or more. It opens a full-screen preview when an image is tapped. Most of the library calls are written under opaque names. The preview chain is `GPreviewBuilder.a(...).a(list).a(position).b(true).a(true).a(new c_2(){...}).a(IndicatorType.Number).a()`. The holder calls are `helper.a` and `helper.b`, the screen width is `s.b()`, and the grid click listener is `BaseQuickAdapter.j`. None of these are names the preview, quick-adapter or utilcode libraries expose, so the file probably fails against the real artifacts. Even if it compiled, nobody could tell what `.b(true)` configures.

My fix is to translate each call into its public equivalent by what it does. The single letters are overloaded, so I resolve each one by its argument types and its position in the call. On the view holder, `a(id, String)` becomes `setText`, `a(id, boolean)` becomes `setVisible`, and `b(id)` becomes `getView`. On the preview builder, the static entry point is `from`, the list is `setData`, and the int is `setCurrentIndex`. For the two booleans, the first is `setSingleFling` and the second is `setDrag`. The listener is `setOnVideoPlayerListener` with a `VideoClickListener`, the indicator goes through `setType`, and the closing call is `start`. The grid listener becomes `BaseQuickAdapter.OnItemClickListener`. I also cross-check against the other places that build the same preview chain, so the `b(true)`→`setSingleFling` and `a(true)`→`setDrag` reading stays the same everywhere.

The screen width needs care. The file already imports `com.luck.picture.lib.tools.ScreenUtils` for `dip2px` in the grid spacing, and the utilcode class I want is also called `ScreenUtils`. Importing both would clash. I keep the existing import and fully qualify `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()` at its one use. Rewriting the spacing call to use another helper would be the alternative, but that risks changing the spacing value. The comment that mentions `s.b()` is updated so it names the real call. The height formula stays as it is: width / 0.96, cast to int, so 1080 still gives 1125.

On behaviour, nothing should move. Each date title and date is still shown with its text when non-empty and passed `false` for visibility otherwise. A null or empty image list still leaves both the frame and the grid untouched. The two-column grid and its 10dp decoration are unchanged. The video-click callback stays empty. The grid click still maps its position straight into `imgList`. The one trap is getting the overload mapping wrong, for example swapping the two booleans or turning a `setText` into `setVisible`. That would compile and silently change behaviour, so I check each call against its argument type.

The same kind of rename is needed elsewhere. The image-grid adapter needs `ScreenUtils.getScreenWidth`, `SizeUtils.dp2px` and `getView`. The detail activities need `ZoomMediaLoader.getInstance().init`, the SmartRefresh calls `setEnableLoadmore`, `setOnRefreshListener` and `finishRefresh`, the named Glide chain, and the same preview-builder chain. Any other files using these short names probably need the same pass, and I should search for them.

For verification, the first check is that the project compiles against the real library artifacts. After that, a test or manual check should confirm these things. Empty date strings keep the date fields from showing, and non-empty ones display their text. One image sizes the frame to screen width / 0.96 and hides the grid. Two or more images show the grid. Tapping an image at index N opens the preview on index N with the number indicator, and fling and drag behave as before.